When the settings file can't be loaded, only the first call to getProperties fails. Every later call quietly returns an empty configuration, so callers run with missing settings instead of seeing the error. Every call should keep failing until a load actually succeeds.

Right now getProperties assigns a fresh Properties to configProperties before it even opens the stream. If the read throws, the IOException is logged and rethrown as a RuntimeException, but the field is already non-null. The next caller skips the null check and gets an empty, or partly filled, instance back. A missing resource behaves the same way. getResourceAsStream returns null, and the load then probably fails with an unchecked exception that the catch never sees, which again leaves the empty object behind. The fix is to load into a local Properties and assign the shared field only after load returns. Since the method is synchronized, no caller can see a half-built object, and a failure leaves the field null so the next call retries.

A test has to check that two calls in a row both throw. It needs fresh static state, so it should load ConfigurationFactory through its own class loader that hides the properties resource. Then it invokes getProperties twice by reflection and expects an InvocationTargetException each time.